The protected field in ApprovalDetailBinding4 that holds the approval view model is named approvalDetail. That breaks the m-prefix convention the binding classes use for bound variables, and it clashes with the setter's parameter name. The field should follow the convention, with no change in behaviour.

Today ApprovalDetailBinding4 stores the view model in a protected field called approvalDetail. getApprovalDetail returns that field. The subclass ApprovalDetailBinding5 uses it in three places: onClick, where a null check means a click with no view model is ignored; setApprovalDetail, which assigns it from a parameter with the same name, so this. has to tell them apart; and the method that copies viewModel out of the field before reading values. I am renaming the field to mApprovalDetail so it matches the m-prefixed convention for bound variables and no longer shadows the setter parameter. The alternative is renaming the parameter, but that would leave the field off-convention.

This is a pure rename. Every access in ApprovalDetailBinding5 has to follow. Because the field is protected, other subclasses or same-package code that touch approvalDetail probably need updating too, and I still need to search for them. A test should pin down three things: setApprovalDetail followed by getApprovalDetail returns the same instance, a click with a null view model does not fail, and a click with a view model set calls requestOpen.